The views and widgets that GameActivity keeps as fields have names that do not say what they are, such as overlayView1 to overlayView6, stageTwoFirstImage and stageTwoIcon. Some are misleading: menuPanelView holds the score panel, and continuePanelView holds the game-over panel. This makes the activity, its helpers and the tests hard to read and easy to get wrong. Each field should be named for the panel or widget it holds, and the game should behave exactly as it does now.

Right now overlayView1 holds the gamble panel inflated from R.layout.uiuhkr1836. stageTwoFirstImage to stageTwoFifthImage are the slots for past gamble results, and ClearResultTask clears them together with the choice buttons, the card, the icon and the background. The gamble tests use these fields to check that the panel is child 0 of rootContainer with gambleState at 2, that slot one fills after a gamble, that slot five fills after five doubling steps, and that the slots are empty once the win is collected. I want the names to match what each field holds. Comments beside the old names would drift, so I am renaming the fields. The behaviour stays the same.

One trap is menuPanelView. Its name moves from the score panel (uiuhkr1876) to the real menu (uiuhkr871), which is now called overlayView6. Every current use has to move to the score-panel name first. If I miss one, it still compiles and quietly points at the wrong view. ClearResultTask, the comment on autoPlay, and BaseGameTest, FreeGamesTest and ScreenExtrasTest need the same renames. The other files that use these fields probably do too and still need a look. Every test assertion stays the same apart from the field names, which shows this is only a rename.